The course list in this fragment misbehaves around refresh and failed loads. On refresh the old rows are cleared from the data, but the list still shows them until new data arrives. When a request fails, nothing tells the user, and a failed "load more" leaves paging out of step, so the next load skips a page. Toasts can also fire after the fragment is detached. Wanted: an immediately emptied list on refresh, a visible failure message, correct paging after errors, and no toasts without an activity.

Right now the refresh path resets `page` to 1 and clears `dataBeans`, but it never notifies `courseAdapter`. The list keeps showing stale rows backed by an empty data source until `GetRecommendCourse` succeeds, which is also an inconsistent adapter state. I'll notify the adapter right after clearing. The `onError` callback is empty. The load-more path probably increments `page` before calling the request, so a failure leaves `page` advanced and the next scroll fetches the page after the one that failed.

In the request method I'll capture the requested `pageIndex` in a final local. In `onError` I'll decrement `page` only when that request was beyond page 1 and `page` still equals it. That way a refresh that reset `page` meanwhile isn't undone, and page 1 never drops to 0. I'm using the callback's own requested page, not blindly decrementing, because requests can overlap. Both the "no data" toast and a new failure toast are guarded by `getActivity() != null`, since callbacks can arrive after detach. A test should fail a page-2 load and check that the next load requests page 2 again.